The heartbeat receiver still reads and writes the last online time through the old AppDatabase accessor, while other code now keeps this value in the Live2D preferences. The receiver should read and save the last online time in that same shared place, so heartbeat logic stays consistent.

Right now onReceive reads lastOnlineTime through AppDatabase.getInstance(context).getLastOnlineTime(). Only when isAppInBackground(context) reports false does it send the heartbeat. At the end it saves System.currentTimeMillis() through the editor's putLastOnlineTime. The Java HeartbeatBroadcastReceiver now writes the same value through setLastOnlineTime on getLive2dPreferences. So the Kotlin receiver probably reads and writes a different store than the rest of the app, and the two receivers can disagree about the last online time.

I'll switch both the read and the write to context.live2dPreferences.lastOnlineTime, the same property the Java side sets through setLastOnlineTime. I'll also replace the AppDatabase import with the live2dPreferences extension. The save has to stay last, after the heartbeat branch, so the value read at the top is still the previous time. The Java receiver's comment makes the same point. I still need to check that nothing else reads the old AppDatabase field. A test should check that onReceive sees the previously stored time and that afterward the preference holds a fresh timestamp.